The settings screen and its sibling screens have drifted apart. The question "are there unsaved changes?" goes by a different name on almost every screen, the handle for the running background request sits in a different place on each, and this screen still uses the old collection-info type for its collection rows. That makes the shared base class hard to reason about and easy to override wrongly. I want this screen to follow the same unsaved-changes query, request holder and collection model as the rest of the app, with no change in behaviour.

Right now this configuration screen answers the base class's unsaved-changes question through an override called isSaveEnabled, which returns saveButton.isEnabled(). The Javadoc above it says the save button's enabled state doubles as the dirty flag. The update actions store what createWantedView returns in updateHolder.task. That covers the identifiers update (mode 2), the wanted-view update (mode 1), flags (mode 5, passing the overwrite checkbox), maps (mode 4) and codes (mode 6). The rename and switch collection handlers read the row's tag under R.id.idSezioneCinese1 and cast it to CollectionInfo.

The other screens are being brought into line alongside this one. The property chooser used hasChanges, the page config used isDirty, and the colours and table-config screens used isSaveEnabled. All of them now agree on hasUnsavedChanges. The request handle likewise moves from wantedView, request and task to a single adapter field on the view model. If this screen keeps the old names, the @Override on isSaveEnabled stops compiling once the base method is renamed. The updateHolder field also probably stops matching what the base class clears when a task finishes. So this file has to follow the shared vocabulary and keep no local variant.

I am renaming rather than adding an adapter method that forwards the old name to the new one. A forwarding shim would keep two names for one concept, and that split is exactly what causes confusion here. The @Override annotation means the compiler will reject any screen that still overrides a name the base class no longer declares. That check does the audit for me.

The save-state snapshot near line 221 needs care. The code reads the flag before disabling the tab buttons and calling setButtonsEnabled(false) on the action bar, as its comment says. The flag is saveButton.isEnabled(), and disabling the action bar's buttons probably disables the save button too. The call must therefore stay ahead of those lines, or the screen will later come back thinking nothing was pending. The rename must not reorder anything.

The collection type brings two more risks. First, a class simply named Collection can clash with java.util.Collection if this file imports java.util.Collection or uses the JDK type anywhere, so the imports still need a look. Second, the cast of the row tag only works if whatever fills the collections table now stores the new model object under that tag id. If it still stores the old info object, the rename and switch handlers will throw a ClassCastException when tapped. The code will compile fine, so I need to check where CollectionTable builds its rows. SwitchCollectionListener and whatever consumes the rename result must also accept the new type.

For tests, I want three checks. The first is that the unsaved-changes query still returns exactly the save button's enabled state, and that the snapshot taken before the controls are disabled stays true when an edit was pending. The second is that each update button leaves the returned request in the view model, where the base class's completion handling can find and clear it, including after a rotation. The third is that tapping rename and switch on a collection row casts its tag cleanly and acts on the right collection.